The history-entry DAO has fallen out of step with the rest of the storage library. It still calls accessors and type converters that the chat event entity no longer offers. It also calls statement methods named `o` and `p`, whose meaning is unclear. Its cursor method's name no longer matches what the base DAO expects. As a result the module does not build, and chat history cannot be stored or read. The DAO should compile against the current entity, converters and base class, and every column should still round-trip, including nulls.

Right now the insertion adapter's `bind` and the three read paths (the list query, the paged query and the single-row lookup) talk to `ChatEventDSO` through getters and setters like `getConversationId`, `setAuthorId`, `getVmDuration` and `setStickerGifType`. They also call converters like `EventTypeConverter` and `CallTypeConverter`. The entity now exposes a different set of accessors: lookup key, display name, created/updated timestamps, body, sender, status, category, priority, source, direction, payload, note and visibility. The converter package offers the matching `ChatEvent…Converter` classes and a `PriorityConverter`. Several binds also go through `statement.o` and `statement.p`. Those names are unclear, and the statement interface probably doesn't declare them. In the same method the other columns already use `bindString` and `bindLong`.

The fix is to rebind each of the fifteen columns, by position, to the entity's current accessor and converter. I leave the column order, the SQL and the local cursor-index variables as they are. That way the table layout and existing rows are untouched. I considered renaming the index locals and the temporaries (`fileType`, `callType`, `affectedUsers` and so on) to fit the new fields. That would widen the change without changing behaviour, so I'm leaving them. The positional pairing is what matters. Column 6 binds `getBody` and the read path sets body from `receiptIdIndex`. Column 7 binds `getSender` and sender is read from `bodyIndex`. Writing and reading therefore agree on each position. I'll double-check that pairing for every column across all four places.

`o` and `p` become the plain `bindString` and `bindLong` calls, which matches how the rest of `bind` is written. The override `getNewEventsCursor` has to take the name the base class now declares. Its query, the `history_new_event_count > 0` filter, the date ordering and the limit all stay as they are. The caller still owns closing the returned cursor.

The null handling has to survive intact. String columns keep their explicit `bindNull` branch. Converter results still go through the null branch, so each converter decides how an unset value is stored. The two integer-backed converters, for event type and status, still get `null` rather than 0 when `cursor.isNull` is true. Priority is a boxed `Integer`, so `intValue()` stays behind its null check, and on read it stays null rather than becoming 0. Created/updated are bound with `bindLong` directly, with no null check. That implies primitive longs, which I'll confirm on the entity.

Other DAOs in the module have the same problem and need the same treatment. The notifications DAO moves to timestamp/subject/body accessors. The invitation-request DAO moves to `getJid`/`setJid` and the named insert methods. The user-profile DAO uses `ArrayMap` for its relationship maps. `RosterStore.remove` now passes `getJid()`. Any callers of the old cursor method name also need a look and should move to the new one.

A test should insert a `ChatEventDSO` with every field set, read it back through each of the three read paths, and assert that each field matches. It should also check that body and sender don't swap. A second case should leave every nullable field unset, including priority and each converted field, and assert that they come back null rather than 0 or empty. For the cursor method, the test should insert entries with zero and non-zero new-event counts. It should then assert that only the non-zero ones come back, newest first, and that the limit is respected.